The news tabs in the multi-news screen are typed as a list of `AdManager` objects. An ad manager has nothing to do with a tab, and the repository now describes channels with a simple id/label pair. The view model's tab state should carry that same channel type, so tab data flows from the repository to the UI without an unrelated, misleading type.

Right now `NewsMultiViewModel` imports `com.app.core.common.ad.data.AdManager` and declares `tabs` as `MutableLiveData<StatusResult<List<AdManager>>>`. `getTabs()` returns that same type, and the coroutine that loads the tabs casts its raw `result` to `StatusResult<List<AdManager>>` before calling `setValue`. Meanwhile `NewsRepository` now takes a `StringPair` as its channel key in `loadNews`, `queryNews` and `isCacheExpired`, and it reads `getId()` from it. So a tab the UI picks should already be a `StringPair`. Typing tabs as `AdManager` is wrong, and because of erasure the unchecked cast won't catch the mismatch. It would only fail later, as a `ClassCastException`, wherever an element gets used.

I'll swap the import for `app.ui.parcel.model.StringPair` and retype the field, the getter and the cast together. I'm keeping the cast rather than restructuring the coroutine, because the raw result type comes from the suspend machinery. Whatever observes `getTabs()` in the fragment or adapter probably still expects `AdManager` and needs updating too. A test should feed a tab result through the view model and check that each element is a `StringPair` whose `getId()` works as the key for `loadNews`.